The ebay module can store accounts, orders and transactions, but nothing in the application acts on them. A user cannot sign an account in with ebay to get a token, cannot check whether the connection works, cannot report a sale as shipped, and cannot turn a paid ebay order into an invoice. Today all of this is done by hand or through the CSV import. I want these steps available as application actions. Invoices should match what the CSV import produces, and no order should be billed twice.

The actions class currently ends with plain helper methods and has no ebay handling. EbayAccount already builds an SDK ApiContext from its stored token and server URL, and EbayOrder and EbayTransaction load from ebay_orders and ebay_transactions. Nothing calls the SDK for sign-in, for the official-time check or for CompleteSale, and nothing connects an order to the billing side. These are the gaps. The data is in the database, but the workflows the module exists for are missing.

For sign-in I follow the Trading API flow in two steps. First I get a session ID for the account's RuName. After the user confirms it at ebay, I fetch the token. Neither call has a token yet, so I build the context from account.buildApiContext() and attach an ApiAccount made from the app, dev and cert IDs. I store the token together with its hard expiration time, converted with TCal.toZonedDateTime, so that a later check can warn before the token expires. The connection test uses createApiContext, which needs a stored token, and asks for the official ebay time. It returns either a ZonedDateTime or the exception, so the caller can show one or the other. Every call goes through a shared closeCall that logs the response XML through log4j when ebay returns warnings. This way warnings are recorded and do not stop the call.

completeSale marks the transaction as shipped at ebay. Only after that succeeds does it set shippedTime on both the transaction and the order and save them. If the account is missing or no context can be created, it returns early; in the latter case createApiContext has already put the reason into status.

For invoices I could write Document2 and InvoiceItem rows directly. I would rather feed app.billing.OrderItem and call saveOrder, as the CSV import does, so that numbering, contact creation and VAT handling stay in one place. The cost is the import's odd field layout: lastName holds the street, firstName the postal code, street the city and city the country. I write that mapping down in a comment. The buyer address counts as the billing address only when buyerStreet is set; otherwise the shipping address is used. The country name is left empty for DE. The first transaction carries the shipping cost, which is zero when missing. Each further transaction becomes a multi-purchase sub-item of the first. The VAT rate falls back to zero if no standard rate is configured, and underscores are removed from the payment method. To get the dates into Calendar form I need the new TCal conversions, and TString.getFirstData chooses between email and alias and between the buyer's name and the shipping name.

saveOrder does not return the document. So I look it up by mark, using the order ID, and take the highest ID. Then I write id_rechnung and the creation time into the order, and assign the positions to the transactions by index, stopping at whichever list is shorter. An order that already has invoiceId is skipped, which makes a repeated call harmless. An order without transactions, an invoice that cannot be found, or a connection that fails to open is reported and the method stops. I also allow an ebay_url ini override in EbayAccount, so these calls can run against a test endpoint.

Tests should check that generateInvoice does nothing for an order that already has an invoice. They should check the address mapping in both the billing and the shipping-only case, that shipping is charged only on the first position, and that positions are linked to transactions in order. For completeSale, a failing SDK call must leave shippedTime unset.